The response callback interface is named ResponseCallback2. The "2" suffix hints at an older or parallel interface and means nothing to readers. Rename it to the plain name ResponseCallback everywhere it is used, so the request API reads clearly. Behaviour must stay exactly the same.

Every screen that sends server requests implements ResponseCallback2, whose only method is onResponse(BaseResponse). SeniorFunctionActivity is one of them, alongside MainActivity, MainDesktopActivity, RouterUpdateActivity, BindRouterActivity, ModifyPassActivity and AboutAppActivity, and NetTypeManager, a BaseController, implements it too. BaseRequest stores the callback in a field of that type, and JsonRequest takes one in its constructor. The numeric suffix is unclear. If no ResponseCallback already exists in the unnamed package, the plain name is free, so I can simply rename the interface in place. A wrapper or alias type would leave two names for one contract, which is worse.

Because the rename breaks compilation at every reference, all of them have to change together. In this file that means the import and the implements clause. The onResponse signature stays the same, so the method bodies need no edits. I should still search for any remaining ResponseCallback2 references in files I haven't touched. No behavioural test is needed beyond a clean build and the existing request flows still calling onResponse.